In the AlwaysOn membership statistics test, every measure whose name starts with CLUSTER_NODE is treated as needing a change value. That includes measures that are not part of such a group. The extra change-value handling should apply only to the grouped CLUSTER_NODE measures it was meant for. Otherwise the values for other measures come out wrong.

Right now the first-run loop appends a 0.0 change value to every valList whose measure name starts with "CLUSTER_NODE". Later, when previous values exist, the nuStat/oldStat comparison path is also taken for any such name. The prefix alone is too broad. Some CLUSTER_NODE measures probably carry a different number of values, and those get an extra 0.0 appended or go through a change computation that doesn't fit them. The case meant here is the grouped one, where the list holds exactly two values before the change value is added. So I'm adding a size check of 2 on valList in the first-run path and on nmeasList in the comparison path.

Other measures that share the prefix but have a different list size now skip both branches and fall through to the normal handling. I still need to check that the comparison path doesn't also depend on oldList having a particular size, since oldList comes from a run where the 0.0 may or may not have been appended. A test should cover a two-value CLUSTER_NODE list, which gets the appended change, and a CLUSTER_NODE list of a different size, which stays as it is. It should do this on the first run and on a later run.